The finance rules tests cover the approval filters, the loan state filter and the checks on a new expense. They say nothing about how an HRP loan detail row handles its budget. I want the rules pinned down by a test. First, a row whose budget subject has a balance below zero is marked as over budget. Second, a "no limit" value for remaining expense times is sent to the server as 0. Third, a row with no amount is refused with a prompt and never reaches the bill. These rules decide what the ERP receives, so a silent regression would corrupt submitted loans.

FinanceRulesTest extends FinJobSupport and drives controllers through UiRecorder fakes. So far it stops at the expense checks. The new FE2 loan test already seeds a server with getPlanBanlance records for department D12. The B01 record has a positive balance of 3500.00 and a remaining count of "3". The B02 record has a balance of -20.50, remainExpenseTimes "不限制" and eventProjEditId "78". That test walks the happy path with B01 only. B02 is the interesting case for the rules, and I can reuse its SEED and its picked/newRow helpers instead of building a second fixture.

The test logs in, seeds the server, and starts LendDtlController with getOperType set to 2 and an empty getBillId, so the bill counts as new. It feeds the return department back through handleResult(5, -1, picked("D12", "设备科")). It then opens a row screen on LendDtlSubController311. The first row has an empty amount and subject B02. Saving it should toast "请填写金额", and the bill's updateList should never be called. I detach and suspend that row before opening the second one, because the sub controller is a singleton and a stale attachment would leak state. The second row has amount 800 and subject B02. setBudgContent should show "-20.50". After saving, the detail that lands in the bill's updateList should have isExce "1", remainExpenseTimes "0" and eventProjEditId "78". That last check confirms the row carries the looked-up edit id and not just the balance.

I don't set a display on the bill here, unlike the FE2 test. The rules test never asserts dialogs, so I'm assuming init works without one, and I still need to check that. Teardown goes in a finally block: suspend the sub controller, detach the edit, suspend the bill, so that a failed assertion doesn't poison later tests that use the same singletons. The first detach of the row happens inside try. If the amount assertion fails there, the row stays attached, but the suspend in finally should still reset it.

I also update the class Javadoc so it lists the budget balance of an HRP loan row among the rules covered. I refer to the controllers and beans by fully qualified names to keep the existing import block untouched. Whether the production code already maps "不限制" to 0 and sets isExce on a negative balance is what this test will tell me. If it doesn't, that behaviour needs fixing in LendDtlSubController311.